Saving an estimate reports success even when writing its detail lines or updating the related purchase request fails, so users believe data was saved when it was not. Generating a new estimate number can also crash when the employee's numbering row is missing. The profit-rate figure is rounded wrongly when the gross profit is negative: for example, a rate of -12.345% shows as -12.2% instead of -12.3%. The save should report failure whenever any part of it fails, number generation should not crash when no row is found, and negative rates should round correctly.

The main save method calls rs_subInsert and rs_haccyuInsert but ignores what they return, and ends with an unconditional return true. Those two helpers also return true in every case: their SQLException and Exception handlers print the error and then fall through to the final return true. So a failure in the detail insert or the purchase-request update is printed but never reaches the caller. I make each helper return false from both catch blocks. The save method then starts with a local ok set to false, takes the result of rs_subInsert, combines it with rs_haccyuInsert, and returns ok. I call rs_haccyuInsert first in the combined expression, so the purchase-request update still runs even when the detail insert fails, just as both calls run today. If an exception is thrown earlier in the save, ok stays false. releaseConnection still runs on every path.

In the numbering code, tmp_long is incremented and MITSUMORI_CD is built from rs.getString("BANGOUKOTEI") after the if (rs.next()) block. When the SHAIN_MST query returns no row, that read happens on a result set with no current row and throws. I move both the increment and the code construction inside the block. Afterwards, a missing row leaves tmp_long at 0 and MITSUMORI_CD unchanged, and the UPDATE still runs with that value. How the caller should handle the missing-row case probably needs a separate look.

The profit rate is computed as (int)((araEki / syoukei) * 1000 + .5) / 10.0. The cast to int truncates toward zero, so adding .5 rounds half-up only for positive values. For a negative ratio such as -123.45 per mille, the result is -122.95, which truncates to -122 and gives -12.2. I use Math.copySign so the .5 takes the sign of the ratio, which gives rounding half away from zero for both signs. A zero ratio still gives 0, and the syoukei == 0 guard stays in place.

Tests should check that the save returns false when either helper hits a SQL error, and true only when both succeed. They should check that an empty numbering result does not throw. For rounding, they should pin down that ratios of 0.12345 and -0.12345 give 12.3 and -12.3, and that exact values such as -0.1 give -10.0.